On the app notification screen, the toggle only updates the app and logs an event when the user taps it. When the stored app info sets the toggle's state, that state is never passed through `updateAppInfo`. The app should go through the same update and analytics path whichever way the toggle's state changes.

Right now the `setOnCheckedChangeListener` on `mBinding.toggle` returns early when `isChecked` equals `viewModel.appInfoFlow.value?.isChecked`. The collector that observes the app info assigns `mBinding.toggle.isChecked = appInfo.isChecked`, and that fires the listener. Because the new value matches the stored one, the guard drops it. So `updateAppInfo` and the `app_notifyon_app`/`app_notifyoff_app` event only run for user taps. The simplest fix is to remove the guard and let every checked change go through the same path, rather than adding a separate call inside the collector. I also need to update the comment there so it no longer describes the skip.

The risk is a feedback loop. `updateAppInfo` probably emits a new app info with the same `isChecked`. Setting a `CompoundButton` to the value it already has does not fire the listener, so the loop should stop after one round. That still needs checking against what `updateAppInfo` actually emits. Analytics will now also log for states pushed from the view model, and whether that is acceptable needs a look. A test should pin down that a state emitted by the view model calls `updateAppInfo` exactly once and logs one event, and that a user tap still does both.